The festival ad jump URL handling in OneLoginActivity has an empty if-branch for the null case that reads awkwardly. Tidy it so the null case is handled clearly and readably. A null jump URL must still stay null, and non-null URLs must keep getting the same suffixes as today.

Right now, after `Constants.FestivalAD.jumpUrl` is assigned from `festivalAdBean.getData().getJumpUrl()`, the code starts with an empty `if (jumpUrl == null)` block. It then has an `else if` that adds "?" or "&" plus "type=alpacaielts&uid=" when the URL has no "type=". The final `else` adds "&uid=". The empty branch exists only to skip null, and it looks like unfinished code. I'll fold the null guard into the conditions: the first branch becomes "non-null and lacks type=", and the second becomes "else if non-null". This is flatter than nesting everything inside one `if (jumpUrl != null)` block, and it keeps the existing comment about null accurate.

The behaviour has to stay the same in all three cases. Null stays null. A URL without "type=" gets the separator chosen by whether it already contains "?". A URL with "type=" gets "&uid=" added. A test should cover each of these cases, including a URL that already has a "?" query.